The change-password screen's view model needs the email, phone, verification code and OTP type that the OTP validation screen passes in its arguments. Today it has a plain constructor that Hilt cannot build, so a fragment using a bare `viewModels()` call gets no way to create it. The view model should be built by Hilt from the fragment's arguments, while the component still supplies the auth API and error handler.

Right now ChangePasswordViewModel takes email, phone, verifyCode and otpType as plain constructor parameters, next to its injected AuthApi and ActionScope. The class comment says these are the values FragmentViewModelFactory case 4 passes. ChangePasswordFragment just calls `viewModels<ChangePasswordViewModel>()`, and the default factory has no way to supply those runtime values. The clean fix is assisted injection. I'll mark the constructor @AssistedInject, flag the four argument parameters @Assisted, and add a nested @AssistedFactory. The fragment then hands `withCreationCallback` through `extrasProducer`. I prefer this to keeping a hand-written factory case because Hilt still owns the injected half of the constructor. email, phone and verifyCode are all String-typed, so they need distinct qualifiers, "email", "phone" and "verifyCode", to tell them apart. otpType is the only OtpType and can stay unqualified.

CaptchaViewModel gets the same treatment, and OtpValidationFragment switches to a creation callback as well. In ChangePasswordFragment I read KEY_EMAIL and KEY_PHONE as nullable. verifyCode and KEY_OTP_TYPE_NAME are required, so I wrap them in checkNotNull with clear messages. The OTP type name goes through OtpType.valueOf, which will throw on an unknown name. A test should check that a missing code or OTP type fails fast. It should also check that the email and phone values land in the right parameters and are not swapped.